The gateway details test for jobs 49 and 50 covers muting the speaker, turning the mic off, refusing a current-firmware update, and restarting. It does not check the screen's mesh reset action. That action is destructive, since it should remove the gateway's mesh sub-devices, so it needs test coverage. The test should prove that confirming the reset shows success and removes those devices.

Today gatewayListAndDetails opens the gateway details, clicks through the speaker, mic and update actions, then clicks rebootDeviceCl, confirms, and waits for "命令发送成功" and the GW4901 status to turn false. Nothing touches resetMeshCl. If the reset action stopped clearing mesh devices, or lost its confirmation dialog, nothing would catch it. I'll put the new step in this existing test instead of writing a separate one, because the user, login and details screen are already set up here.

The step goes before the restart. After the restart the gateway reports status false, which could plausibly affect a mesh operation. First I create a MESH "light" device with server.addDevice. Then I click resetMeshCl and use confirmLatestDialog to answer its confirmation. Finally I wait until the toast reads "重置成功" and server.devices() no longer contains the light's deviceId. Checking both the toast and the server state makes sure the UI reported success and the reset actually happened. I'll also extend the doc comment to mention the mesh reset.